The colour screen has three problems. Pressing back when no photo is loaded does nothing, so the user can't leave the screen. A colour picked on an earlier visit still counts as edited after the screen resets to an image background. Saved pictures get a name with no extension, so galleries and other apps may not recognise them as PNGs. Back should leave, the reset should clear the stale edit state, and saved files should end in .png.

Today onBackPressed only handles the case where a photo is loaded, where it shows the confirm dialog. It has no else branch and never calls super, so without a photo the press is swallowed. The fix is to fall through to super.onBackPressed() in that case. I considered finishing the activity directly, but super keeps the normal back behaviour. The method comment that currently describes the swallowing should instead describe the new intent. The sibling ColorsView1 has the same shape and needs the same else branch. When the background is reset to the default image, backgroundEdited is left holding whatever an earlier visit set. I'll clear it next to the point where the image bitmap is installed, so the flag matches what is on screen.

The save path builds mImageName as "IMG_" plus a timestamp with no extension. Since the file is written as a PNG, I'll append ".png". A test should force SDK_INT below Q so this legacy file path runs. It should then check that the path handed to the media scanner ends in .png and decodes to the same bitmap as the other save route. Another test should press back on a photo-less ColorsView and assert the activity is finishing.